Helper calls for sheets, dialogs, rows and state are spread over several same-named SheetHelper classes in different packages. Their method names, such as DrawerContent, Sheet or showSheet, don't say what is drawn. Gather them in one shared helper with names that describe what each draws, so callers can find and read them.

Right now the compose screen lambda imports SheetHelper from app.sheet and calls DrawerContent. It passes a null first argument, the tertiary consumer cast to Consumer1, the settings, support, imprint, copyright and registrar callbacks, the composer and 0. Other callers reach SheetHelper through the sheets, sheet and app.sheet packages, so the same class name points to different places. The method names don't say much either: DrawerContent draws a menu, Sheet draws a clickable text row, and stateIn really means stateIn-while-subscribed.

In this file I only change the import to app.ui.util2.SheetHelper and rename the call to menuScreen. The arguments and their order stay the same, and so does the composer.q(false) before the call. I'm not touching the parameters. This keeps the change a pure move and rename, with no change in behaviour. Every other caller has to switch to the new package and names together, or the build breaks. The check is mainly that the project compiles and the drawer menu still shows the same five entries and callbacks.